When a signed-in user starts the app and the server has a new weekly or monthly achievement report, nothing tells them. The report numbers from the sync are kept, but no message appears in the message center, so the user never learns a fresh report exists. What I want is for each start of the achievement service to pull the reports. A week or month report beyond the count already known should then show up as a message in the message center. Tapping that message should open the report screen for that report.

Today the achievement service registers a SyncTask before each pull. For a personal-data sync (kind 2) the task passes the fresh data to the request. For the reports' sync (kind 1) it only takes the answer and stops listening, so nothing reads the week or month report out of the response. The service also has no onStartCommand, so starting it from the main screen does not run syncReports. The result is that new reports never get their numbers saved from this path and never reach the message center. The service already knows how to build a report message with buildReportMessage, so the missing part is the wiring.

My plan is to override onStartCommand to call syncReports and then return what the superclass returns. I can add this unconditionally because syncReports probably does nothing when the user isn't logged in. I'll check that before relying on it. In SyncTask, on kind 1 with CODE_OK and a result code of "0", I'll hand the response to a new package-private method on the service. That method saves the week and month report numbers through the existing saveWeekReportNos and saveMonthReportNos. It then announces type 2 for week and type 3 for month, but only when the report's count is greater than weekCount or monthCount. The announcement inserts the built message into MessageStore. I want the decision in the service, not in SyncTask, because the service already holds the counts and the message builder. That keeps SyncTask a thin dispatcher, the same as it is for kind 2.

Edge cases: either report can be null, so both the save and the announce need a null check. A count equal to the count before the sync must not announce, so the comparison is strictly greater-than. A failed code or a non-"0" result code must change nothing. The month report is typed MonthReport but is passed where ReportData is expected, so I need to confirm it is a subtype.

The test should start a local server with one user who has one day of steps for today. It should start the service, then wait until the message center lists exactly one message whose extra value is "weekReportMessage". It should then launch IssueStartActivity with that message's detailUri and Id. Finally it should assert that the next started activity is ReportActivity with max_report_no "1" and report_stype "1". The servers must be stopped in a finally block.